When fresh program data arrives, every page in the pager is torn down and rebuilt, even pages whose program has not moved. This causes flicker and lost page state. Also, if the response arrives after the screen has been closed or rotated, the old screen still tries to refresh its pages. Pages whose program is unchanged should stay put. A destroyed screen should only update the cache.

Right now the pager adapter's getItemPosition returns POSITION_NONE unconditionally. So each notifyNewProgramData forces every page back through instantiateItem, even when the new list puts the same program at the same position. I want to keep a page whenever its program still sits where it did. The fragment's tag ends in its position after the last ':', probably the pager's generated tag. Its arguments carry "programId". I parse that position and return POSITION_UNCHANGED when position < list.size() and list.get(position).getId() matches the stored id. Otherwise I return POSITION_NONE. The size bound covers a list that shrank. I'm assuming every page fragment has a tag in that form and an int "programId" argument, which still needs checking against instantiateItem.

Separately, onSuccess can fire after the activity is gone, whether closed or recreated on rotation. I record that in onDestroy with a flag and skip notifyNewProgramData when it is set. Parsing and caching still happen, so the data is not lost. Tests should cover three cases: an unchanged id keeps its page, a changed id or shrunken list rebuilds it, and a late response after destroy only caches.